Several screens set up their click handlers through an oddly named class that lives in a material datepicker package and has nothing to do with dates. That makes the handlers hard to find and to follow. The app's own click handling should live under the app.run package, with a name that says what it does.

Right now the Pedometer activity wires its three tab buttons to a listener built as com.google.android.material.datepicker.k_2 with the argument 4 and this. It does the same in two places, both in the initial setup and again when the tabs are rebuilt. RunTrackFragment, AboutActivity and RunNoteActivity construct the same class with codes 6, 3 and 5. The integer probably selects which branch of a shared dispatcher runs for each caller. The name k_2 and its package say nothing about that. I want the class to be ScreenClickListener in app.run, next to the other run listeners.

I'll keep the (int, host) constructor and every existing code unchanged, so each screen keeps its current behaviour and only the type name moves. I could split it into one listener per screen, but that would touch the dispatch logic. This is meant to be a rename. Every call site outside app.run needs the new import or qualified name. The other callers need a look so none still references the old class. A test should check that each tab click in Pedometer, and each other entry point, still triggers the same action as before.